The Daily page shows a month of days, but nothing can be played from it. Choosing a day and pressing play should start that day's challenge level. Winning it should bring the player back to the Daily page with that day shown as done, and the win should be recorded for that day. Once every day of the month has been won, whatever mode each day's level uses, a cup should be added. A challenge win must not advance the player's normal level progress. The success dialog should not show a level number. Retrying a challenge level should still count as a challenge.

Right now `CalendarPage` only wires up the prev, next and cups buttons. "play" has no listener, so picking a day leads nowhere. `CalendarPanel` builds its `DayItem`s from bare tiles that carry only the day number, so a won day looks the same as any other. `ChallengeManager.isMonthFinished` counts completed items for a single mode. A month whose days use levels of different modes would then never reach the day count, and no cup would be given.

The play listener does nothing when no day is selected (`selectedDay == 0`). Otherwise it builds a `LevelModel` from `LevelFactory.createLevel(selectedDay)` and attaches an `ActivityTripleLevel` with the yyyyMM month, the day as `levelIndex`, and the level's own mode, then hands it to `ViewHelper.V`. Whatever records the win has to key on that month, day and mode. For display, `CalendarPanel` needs a day's wins regardless of mode. So I'm adding a `getItems(month)` overload that gathers every mode, and using it both there and in the finished-month check, rather than looping over modes in each caller. Won days get their tile count set from the item's times, and a lime background when that count is above zero.

One gap: `BaseGameScene`'s restart builds a fresh `LevelModel` and copies only `extraTimeCount`. A retried challenge would silently become an ordinary level. The restart needs to carry `challengeLevel` over too.

Other parts still need a look, because the test depends on them. The success dialog has to hide its level group for challenge levels. Closing it has to return to `MainScreen` with the daily page visible instead of advancing. The win must update `ChallengeManager` and the `dailyCups` setting, and leave `tripleLevels` alone.

The test in `GameTest` should pin down the whole loop. It seeds the data prefs key `challenge_<month>_normal` with days 2 through the month's actual maximum each won once. Day 1 is then the only day missing. It taps the Daily button, picks `items.get(0)` and taps play. That item is day 1, since the leading blank cells aren't added to `items`. It waits for `GameScreen` with level 1 started, then replays the three moves that solve level 1. A small `success()` helper finds the `TripleSuccessDialog` among the stage actors. With it, the test asserts the level group is hidden and taps close.

Back on the daily page, the test checks four things. Day 1's count is 1. `findItem(1, ...)` in normal mode reports one win. `dailyCups` is 1. The stored `tripleLevels` is still 0. Reading normal mode assumes day 1's level is a normal-mode level, which probably holds, since the earlier level-1 tests use the same solution. One edge: the test reads `Calendar.getInstance()` once, so a run that crosses midnight at month end could disagree with the page's month. That is unlikely and I'll accept it.